The splash screen base class no longer builds against the rest of the app. It still uses an old string-helper import, an app start-up call, a status-bar setup call and a login check that no longer match what the other classes use. The splash screen should build again and keep its current behaviour: prepare the app, hide the system bars, then route by login state.

BaseSplashActivity still refers to names that the surrounding code has moved away from. It imports StringUtils from util, while neighbouring classes probably resolve it from the unnamed package. initAndStart calls FVApp.startupManager.initBeforeFirstLogin before scheduleLaunch. The bar-hiding chain ends in W(), which is an unclear name; the ImmersionBar builder's setup call is init(). The launch runnable checks FVNetClient.mResponseApiLoginSync.isLoggedIn(). TaskRunnable2 and BillingManager now call isLoginOk() on the same object, so I switch to that. For start-up I use FVApp.instance.initAppParams(), but I still need to confirm that it exists and covers the same first-launch preparation.

This is a rename to match the rest of the project, so the control flow stays as it is. Initialisation still runs before scheduleLaunch. timeUp and launched are still set before the login check, so a later scheduleLaunch call cannot post the launch twice. The action strings built from BaseSplashActivity's class name are also unchanged. A test should check that the class compiles and that a logged-in session with the OpenHome action opens MainActivity. It should also check that launching happens only once even when scheduleLaunch is called again.